Screens call the status-bar and library helpers under a mix of names: several translucent/transparent variants, and an older Koin viewModel import path. The home header tab fragment still uses these. It should use the same status-bar setup and Koin import as the other fragments, keeping its current behaviour.

In HomeHeadTabFragment, onActivityCreated calls StatusBarUtil.setTranslucentStatus(requireActivity()) and then setLightMode(activity). The viewModel delegate comes from org.koin.android.viewmodel.ext.android. The sibling fragments are moving to StatusBarUtil.setImmersive for the first call, and every one that sets a light mode uses setLightMode. They are also moving to the org.koin.androidx.viewmodel package. This fragment should match so it lines up with the shared helper and the Koin artifact. I could keep a translucent-status alias in StatusBarUtil, but that keeps the duplicate names alive, so I won't. I'll change only the first call's name and the import. setLightMode(activity) stays as it is, and so does the comment saying it runs after the status bar is set up.

Edge case: setLightMode gets the nullable activity while setImmersive gets requireActivity(). I'll leave that unchanged. A check should confirm that the status bar is still drawn over the content with dark icons, and that the viewModel still resolves under the androidx Koin module.